The home screen misbehaves in several ways. An online "update" value that is not a plain integer crashes it instead of being ignored. A newer version opens the update screen more than once. The grid fitting does not work for a GridView subclass, and it reads horizontal spacing where it needs the vertical spacing between rows. Leaving the home screen or the picture viewer leaves the slideshow timer and the request queue threads running. Wanted: bad values keep the default, the update screen opens once, grids of any GridView type fit the same way, and closing a screen ends the threads it started.

Several separate faults sit in this fragment. In onCreateView the online "update" string goes straight into Integer.parseInt, and the comment above it even admits that anything else throws. A config value such as "1.2" or stray text is enough to crash the home screen. I want a bad value to behave like a missing one, so I catch NumberFormatException around the parse and leave updatever at its default. Then vercode is not below it and the app starts normally. The comment should say that instead of warning about the crash.

The same method opens update_app whenever vercode < updatever. The update test expects exactly one update activity and nothing else queued after it, so this launch in onCreateView is probably a duplicate of the one that actually opens the screen. I remove it here. I still need to confirm that the remaining launch runs once, after updatever has been set.

In setGridViewHeightBasedOnChildren the reflection starts from gridView.getClass(). getDeclaredField only finds fields declared on that exact class, so for any subclass, even an anonymous one, the lookup throws. The catch then leaves col at 0. mRequestedNumColumns and the spacing fields are declared on GridView itself, so I look them up on GridView.class. There is a second bug in the same block: the value stored in verticalSpacing, which sits between rows, comes from mRequestedHorizontalSpacing. I read mVerticalSpacing instead, since the height sum adds spacing between rows. If the reflection still fails, col stays 0, and the row count that follows probably divides by it or produces a wrong height. I return early when col < 1 so the grid keeps its layout height rather than getting a bogus one.

The leaked threads come from startAutoScroll creating its ScheduledExecutorService as a local variable. Nothing can ever stop it, so it keeps scheduling ViewPagerTask on a dead view. The Volley queue is never stopped either. I make the executor a field and override onDestroyView to call shutdown() on it and stop() on queue. onDestroyView fits because onCreateView builds both again when the view comes back. shutdown() is enough, because no further tasks get scheduled and the single thread exits. This assumes startAutoScroll always runs before the view is destroyed; otherwise the field is null, and I should check that the call order guarantees this. PictureDisplayActivity has the same leak with queue2, so its onDestroy stops that queue too.

The tests should pin down each fix. A parse of a non-integer "update" value should start the app normally. A newer version should start update_app once and leave no further started activity. An anonymous GridView subclass with three columns and the same adapter should get the same fitted height as the real grid. For threads, a helper can snapshot the live threads, build and set up an activity, and take the difference while ignoring the process-wide AsyncTask threads. It then asserts that some threads started, destroys the activity, and joins each one with a timeout before asserting it has ended. This runs for both the home activity and the picture viewer.